The screen code refers to the libGDX camera through meaningless single-letter names. The type is `com.badlogic.gdx.graphics.j`, and members such as `a`, `a.b`, `a()` and `f` stand for its position, its vertical coordinate, its update call and its combined matrix. Nobody can read or safely change the camera handling in the requirements panel as it stands. I want the panel to use the real camera type and member names, with no change to how it positions and draws.

The requirements screen keeps a lazily created camera, sized to the graphics width and height and first centred at half of each. Each time `updateCamera(screenOffset)` runs, it moves the camera's vertical position to half the height plus `-Game.screenHeight + screenOffset`, then refreshes the camera. `render` calls it twice. The first call uses `slideOffset` for the panel content. The second uses `Game.screenHeight`, so a child screen is drawn unshifted. After each call the batch gets the camera's combined matrix. All of this goes through opaque names, so the code doesn't say which field is the position vector, which call updates, or which field is the matrix.

I'll use `OrthographicCamera`, `position.set`, `position.y`, `update()` and `combined`. The arithmetic, the lazy creation and the two-call order stay exactly as they are. This is purely a naming change. The batch calls such as `batch.a(...)` and the `g2d.s` type keep their current names here, because I'm only fixing the camera in this step. Renaming everything at once would widen the risk. Other screens (game, world select, level select) hold the same kind of camera and probably need the identical substitution. Text-bounds and texture names around them are getting the same treatment.

A bad mapping is the main hazard, for example confusing `a.b` with the x coordinate. The first constructor argument is width and the first `set` argument is half the width, and `a.b` receives a height-based value, so `b` is y. For tests, I'd pin down that after `updateCamera(Game.screenHeight)` the camera's y equals half the graphics height. I'd also check that with `slideOffset` it sits at half the height minus `Game.screenHeight` plus the offset.